The preferences store has ended up with duplicate, awkwardly numbered writer names (putBoolean2, putString2, putInt2) next to older ones such as setFlag and getDeviceId. Callers like AmountPrefs should use one plain, consistent set of accessors so preference code is easy to read, and so the API can be tested without guessing which variant applies.

AmountPrefs writes its values through PrefsStore.putBoolean2 and putString2. That covers the first-launch keyboard flag, COEFFICIENT, KEYBOARD_PRESET_TYPE, LAST_AMOUNT and MODE_AMOUNT_KEYBOARD. Elsewhere BalanceFragment calls putInt2, and AppsFlyerHelper uses setFlag and getDeviceId. The "2" suffix means nothing to a reader and hints at a parallel implementation. I am settling PrefsStore on putBoolean, putString, putInt, getFlag, getString, getInt and getUuid, then pointing every caller at those names. I prefer a plain rename of the call sites over keeping the old names as thin aliases, because aliases would leave two spellings in use. The keys and values stay exactly as they are, so stored data keeps being read.

Beyond AmountPrefs, BalanceFragment and AppsFlyerHelper, I still need to search the project for any remaining callers of the old names. A Robolectric test should check a round trip for int, string and boolean values. It should also check that getFlag returns false for a missing key and that getUuid returns the same value on repeated calls.